The Tunnelling procedure that breaks the 3x3 layer under the player is hard to read. Each of the nine drop calls passes its empty block-entity argument with an explicit type cast, and the class imports a type only to support those casts. The noise hides the actual logic, which is which block is read, where its drops land, and which block is then broken. I'd like the file tidied so these calls read plainly and the unneeded import goes away. Behaviour must stay exactly the same: same blocks broken, same drop location, same cooldown.

Right now, when the entity's main-hand item has Tunnelling, the procedure builds nine positions covering the layer at y - 1 around x and z. For each one it calls Block.m_49892_ with the block state read from that position, the world, the centre position (x, y - 1, z) and a null block entity. It then calls world.m_46961_ on the position with false. Once all nine are done, it queues server work 100 ticks later to allow tunnelling again. Every null argument is written as (BlockEntity) null, and BlockEntity is imported only for those casts.

Nothing is broken. The cast is just repeated nine times on lines that already carry a lot: a state lookup, a freshly built centre position and a long method name whose meaning is unclear at a glance. Removing it makes the calls shorter and easier to compare with each other, which matters here because the only real difference between the nine pairs is the offset. Once the casts are gone, the BlockEntity import is unused and should go with them.

The one real risk in dropping a cast on null is overload resolution. The cast is only needed when more than one applicable overload of m_49892_ takes four arguments and a bare null would fit several reference types. The call passes world, which is typed as a LevelAccessor, so any overload that requires a Level in that slot should not apply without a cast. I still need to look at the overload set to confirm that exactly one four-argument candidate matches. If the compiler reports an ambiguity, I will keep the cast. If it compiles cleanly, the same overload is chosen as before and the generated call is identical, because a cast on a null literal has no runtime effect.

I am deliberately keeping everything else as it is. I could fold the nine pairs into a loop over offsets, or compute the centre position once instead of calling BlockPos.m_274561_(x, y - 1, z) each time. Both are tempting, but either would turn a mechanical cleanup into a restructuring. The existing comments describe the current layout: the state is read before the break so the drops come from the original block, all nine drops land at the centre, and the false flag is used the same way for all nine. The order of operations, the drop location, the false flag and the 100-tick queued work all stay untouched.

Besides removing the import, I need to confirm that BlockEntity is not referenced anywhere else in the class, since removing a still-used import would break the build. No other file is involved, and no callers change because the procedure's signature is not touched.

For verification, the key check is that the class compiles with the bare nulls and that the same m_49892_ overload is resolved as before. A behavioural test, in-game or through whatever harness the project has, should cover three things. With a Tunnelling item in the main hand, all nine blocks in the layer below are removed. Their drops appear at the centre position, not at each broken block. A second use within 100 ticks does nothing until the queued work re-enables tunnelling. Those are the same results the procedure gives today, so the test only needs to show that they have not moved.